The live event countdown shows the wrong hours when more than a day remains. Because hours wrap at 24, an event 25 hours away reads as "01" hours. The display should show the full number of remaining hours, so users are not misled about when the event goes live.

In `EventLiveCountdownTimer.onTick`, the hour value is the remaining milliseconds divided by 3600000 and then taken modulo 24. Minutes and seconds take modulo 60, which is correct because they roll over into the next unit. Hours have no larger unit in this display, such as days, so the modulo throws away whole days, and 25 hours shows as 1. The fix is to drop the `% 24` and keep the plain division, which gives the total hours. I also update the comment so it no longer describes the old wrapping.

I considered adding a days field instead, but that would change the output format. Showing the total hours is the smaller change. The `DecimalFormat("00")` pads to at least two digits and does not truncate, so 100 or more hours still renders in full. A test should check that 5430000 ms gives 1 hour, 30 minutes, 30 seconds, and that something just over 25 hours shows "25". Exactly 24 hours should show "24" rather than "00".